The search screen's composable wrapper types two of its dependencies with opaque short names. The screen-state parameter is an O0_2 imported from F0, and the composer is cast to U.q_2. A reader can't tell what these are without chasing them down. These should read as the real Compose types: the software keyboard controller and the runtime Composer. That keeps the wrapper readable and consistent with the neighbouring search and login code, which is getting the same renaming.

Right now SearchContentWrapper holds a field called screenState of type O0_2, imported from package F0, and takes it as a constructor parameter. Inside j it casts its first argument to U.q_2 and uses that as the composer. Sibling code makes clear what both are. SearchContentLambda pairs SoftwareKeyboardController with the same screenState name where O0_2 used to be, and the login screens import SoftwareKeyboardController in O0_2's place. AppUtils calls startRestartGroup and skipToGroupEnd on what used to be U.q_2, so that is androidx.compose.runtime.Composer. The short names carry no meaning, and the same types get spelled differently from file to file.

My plan is narrow. I swap the import for SoftwareKeyboardController and retype the field and the constructor parameter. I change the cast in j to androidx.compose.runtime.Composer, written fully qualified, since this file has no import for it. I'm keeping the field name screenState even though it's misleading. Renaming it would touch every caller that builds the wrapper, and SearchContentLambda also keeps that name, so the two stay in step. The other obscure types here (T0.z_2, F7.k, F7.a_2, G7.o_2) stay as they are for now, since only these two have clear targets.

Behaviour shouldn't change: the bit-0 forcing of the changed mask and the pass-through of the defaults mask stay untouched. The risk is a mismatch. If O0_2 isn't really the keyboard controller, or U.q_2 isn't Composer, callers of the constructor or the lambda will fail to compile. A build of the search screen package, plus a recomposition check that the search field still shows and hides the keyboard, should pin that down.